ViewTracker's reportEvent, sendSessionData, setWebViews and getSessionId read every setting through an explicit cast, ((TrackerConfig) this.config), repeated many times. The lines are long and hard to scan, especially the configure call and the ternaries that pick between the per-view session map and the single session. The cast adds noise but no meaning, so I'd like these methods to read the configuration directly. Behaviour must stay exactly the same: the same flags drive session selection, hidden-view checks, forced refresh and bridge naming. It is a readability cleanup only.

Right now every configuration read in ViewTracker goes through ((TrackerConfig) this.config) before touching fields like nestedCheck, tag, perViewState, keywords, sendOnAttach, hoverCheck, checkHidden, forceRefresh and multipleWebViews. reportEvent uses the cast about a dozen times, including four times inside one call to webViewBridge.configure. sendSessionData, setWebViews and getSessionId each repeat the same ternary on perViewState, choosing between this.sessions.get(...) and this.session, and each copy carries the cast.

The cast is only useful if the field's declared type is wider than TrackerConfig. No other file is being touched, so dropping the casts only compiles if TrackerBase probably already declares config as TrackerConfig, or as a type that exposes these fields. I still need to check that declaration before I commit to this. If it turns out to be a plain Object or a base config type, the right fix would be in TrackerBase, and this edit alone would not build. Either way the compiler will settle it immediately.

I'm keeping the change purely mechanical: I replace each cast expression with this.config and touch nothing else. I could pull the repeated perViewState ternary into a small helper that returns the current session, or cache this.config in a local at the top of reportEvent. Both would shorten the code further, but they go beyond a simple cleanup and make it harder to check by eye. Replacing the casts one-for-one keeps evaluation order and every condition identical. That includes the short-circuit in z, which is nestedCheck && !TextUtils.isEmpty(tag), and the merge.isEmpty() || forceRefresh test.

There are no new edge cases, because the logic does not move. The existing ones remain. In setWebViews, list.get(0) assumes a non-empty list when multipleWebViews is set. sendSessionData and getSessionId dereference the result of sessions.get(...) without a null check when perViewState is true. I'm not changing either behaviour here.

Verification should come down to the project compiling and the existing tracker tests passing unchanged. If a test is worth adding, it should pin the observable outputs. With perViewState on, two different views should get distinct sessions, and with it off they should share one. configure should receive tag, keywords, the computed nested flag, sendOnAttach and hoverCheck in that order. With multipleWebViews set, the bridge name should become the hex hash of the first WebView.